The core dialog helper used throughout the app is named `ConfirmDialog`, but it is not just a confirmation prompt. It is a chained builder that we also use for plain error messages, input hints and information notices. In the account-cancellation screen, for example, it shows the failure message and the "enter a verification code" hint, and neither asks the user to confirm anything. The name misleads readers and reviewers. Every caller, this screen included, should refer to the helper by a name that says it builds dialogs in general, and each dialog must look and behave exactly as it does today.

This activity opens a dialog through `ConfirmDialog.create(this)` in four places. The first is the success callback of the cancellation result, with the close button visible and a confirm listener that clears the session, closes activities and navigates. The second is the failure callback, which shows `it.errorMsg` with top image 2. The third is the empty-verification-code hint with top image 0. The fourth is the final "confirm cancel account" prompt with a cancel button. Only the last one is really a confirmation. Each call chains setters and ends with `refreshContentVisibility()`, which is builder behaviour, so the class name no longer matches what it is used for.

The core widget is taking the name `DialogBuilder`. I will replace the import and each `ConfirmDialog.create` call here and leave every chained setter untouched, so text, images, listeners and the order-sensitive logout sequence stay the same. A typealias would keep the old name alive next to the new one, and a rename done everywhere at once is cleaner. Other call sites use different entry points. `ConfirmDialog.factory.create` becomes `DialogBuilder.factory.create`, and the updater's `ConfirmDialog.Factory.getInstance(context)` becomes `DialogBuilder.create(context)`. All of these have to move in the same change, or the build breaks. A project-wide search for leftover references to the old name still needs doing.

Since nothing about the behaviour changes, compiling is the main check. A UI test of this screen should confirm four things. The empty-code hint appears with no submission. The confirm prompt shows its cancel button. A failure shows the error text. Success still clears the session and leaves the screen.